The app's root router handler keeps its own table of per-URI handlers. That duplicates what the app's declared screens already route, and almost nothing uses it. The table should go, so that KwaiRootHandler only opens the screen that declares a URI and completes with 407 otherwise. The KRN debug-jump test currently depends on that table and has to keep working.

Right now KwaiRootHandler.handle first looks the request up in a map keyed on scheme, host and path. Handlers get into that map through register. If one matches, it wraps the result in a RouteResultListener. If none matches, it falls back to pageIntent, which starts the activity and completes with 200, or logs and completes with 407. I'm dropping the map, register and the listener path, so only the pageIntent-or-407 branch is left. The KrnModuleProviderTest debug-jump test is one caller of register. It builds a KwaiRootHandler, registers an AnnotationUriHandler under "bundleA", and installs it with RouterDispatcher.setRootHandler.

The test only needs to capture the request that handleDebugUriJump dispatches. I'll install an anonymous RootUriHandler whose handle adds the request to the list. That way the test no longer depends on KwaiRootHandler or AnnotationUriHandler at all, and their imports and RouteResultListener's can go. The existing assertions still pin down the behaviour: handleDebugUriJump returns true and exactly one request is dispatched. Other callers of register probably exist and still need a check.